The keyboard library fragments, such as the music menu list, look up colors, strings, layouts, ids and icons through an indirection class, AppResources. We want them to use the launcher app's generated resources directly, so resource references resolve consistently and stay easy to follow.

In MusicMenuListFragment.onCreateView, the indicator's color comes from ContextCompat.getColor with AppResources.ColorRes.music_menu_accent. Its parent, ScrollableListFragment, and the other fragments in com.bosch.myspin.keyboardlib do the same through AppResources for layouts, ids, strings, colors and dimens. The goal is to point all of these at com.bosch.myspin.launcherapp.R. I import that R class and reference R.color.music_menu_accent. The accent name stays the same, so the call does not change shape, and the class still extends ScrollableListFragment.

This only works if the launcher app's R really defines music_menu_accent, and likewise for every other name the sibling fragments now use. I also need to check the ones whose names differ from before, such as the dialer list content layout. Some action button icons and backgrounds are read as R.dimen but passed to image and drawable setters. That still needs a look against the real resource types. A compile is the main test. A simple UI check should confirm that the indicator keeps its accent color.